The submit-customer-data dialog is written against method and helper names that don't say what they do: a bare F(...) to set the layout, U0(...) to wire clicks, k() to build, n() and p() to close and fetch the dialog, HTTP listener overrides called m1 and Nullable that forward to a helper class d_2, and an n0.C0 check on the missing-data cause. It is hard to read and to maintain beside the other dialogs. It should use the readable base-dialog, HTTP-listener and Android text APIs, and behave exactly as it does now.

The Builder inflates its layout with F(R.layout.submit_customer_data_dialog), registers the confirm click with U0(R.id.tv_ui_confirm) and overrides k() to build the dialog. Its HTTP callbacks are m1, Nullable and onEnd, and each hands off to a static helper (d_2.c, d_2.b, d_2.a). In onClick, confirm with remarkRequired set runs n0.C0(causeString). If that passes, the listener gets p() and the cause string, and then n() runs. Cancel does the same with onCancel. The names are unclear, and the Nullable override is odd for an HTTP start callback. Anyone touching this dialog has to guess what each call means. The Car300Dialog and the GPS callback classes have the same problem, so they are getting the same treatment.

I'm mapping each call to the name its use points to. F becomes setContentView, U0 becomes setOnClickListener and k becomes create. n becomes dismiss and p becomes getDialog. The HTTP overrides become onSucceed, onStart and onEnd. Each one delegates through OnHttpListener.super to the interface defaults and no longer goes through d_2. I'd rather use the interface defaults than keep an external forwarding helper, because the helper only duplicates them. Keeping the override stubs, and not deleting them, keeps the class's surface unchanged. For the cause check I'm using TextUtils.isEmpty. The toast text and the early return suggest n0.C0 was an emptiness test. I still need to check whether it also treated blank, whitespace-only input as empty, because TextUtils.isEmpty does not trim. Null can't occur here, since getText().toString() always yields a string. The comments that mention n() are updated to say dismiss().

Other code has to move in step. The d_2, n0 and v imports go away. SubmitCustomerDataHelper.onCancel now takes BaseDialog in place of the unclear f_2 type. The CountdownDialog approve callbacks become onConfirm. AddGpsCallback implements a typed ItemCallback<String>, which removes its cast. I still need to check that every caller and every interface elsewhere agrees with these names, or the build breaks.

A test should pin down the behaviour. With remarkRequired set and an empty cause, confirm shows the toast and neither calls the listener nor dismisses. With remarkRequired off, the listener receives an empty string. With no listener, both buttons return before dismiss(). With a listener, confirm passes getDialog() and the cause and then dismisses, and cancel calls onCancel and then dismisses.